Activity results and request codes across the app use bare numbers such as 101 for a successful result and 124 for the add-category request. Senders and receivers have to agree on these values by convention alone. They should come from one shared, named definition, so a mismatch cannot creep in silently.

Right now TagSelectionActivity builds a return intent that echoes the caller's "type" extra and calls setResult(101, returnIntent). If no result is set, it finishes anyway, and the caller gets the default canceled result. The same literal 101 appears in NoteEditActivity, DateRangePickerActivity, AccountSelectionActivity, TotalActivity, SelectionAdapter, CategoryAddActivity, RefundReceiptActivity and UIUtil. CategoryEditActivity also matches on requestCode == 124 && resultCode == 101. Nothing ties these numbers together except the habit of typing the same value.

I'll point every producer and consumer at a shared constant on Extras.Code: ReponseOK for the result and REQUEST_CODE_ADD_NEW_CATEGORY for the add-category request. The constant keeps the value 101 rather than switching to RESULT_OK, because callers elsewhere probably still check 101 directly and changing the value would break them. The name's spelling is odd, but I'll use it as it stands. The echoed "type" extra and the finish-without-result path stay untouched. Any onActivityResult handlers that still compare against a literal 101 need a look. A test should confirm that a selection returns ReponseOK with the caller's "type" extra, and that an empty selection returns a canceled result.